When the background request fails partway, for example on a read timeout or a network error, the reader and the HTTP connection are left open, because they are only closed after a successful read. Repeated failures can pile up open sockets and streams. Both should be released however the request ends, and callers should still get back whatever text was read.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads lines into responseString and closes the reader at the end of the try block. Any IOException goes to an empty catch, and the partial text is still returned. The trouble is that when readLine or getInputStream throws, the close is skipped, and disconnect is never called in any path. So each failed request probably leaves the stream and the underlying connection open until garbage collection. I want the swallowed-error behaviour and the returned text to stay as they are, and only change how resources are released.

I'll move the connection and reader declarations above the try so a finally block can reach them. In finally I close the reader if it is non-null, swallowing its own IOException so it can't escape or mask anything, then disconnect the connection if it is non-null. Nulls cover failures in new URL or openConnection. The in-try close stays, and closing again is harmless. A test should force a read timeout and check that the partial text comes back and the connection is disconnected.